The distance calculation in MapUtils crashes on devices whose language uses a comma as the decimal separator, such as German or French. It works fine with an English locale. The result should come out the same, rounded to two decimals, on any device locale.

The method computes stride × distance × 1.036 and keeps two decimals by formatting with a `DecimalFormat("0.00")` and then running the string back through `Double.parseDouble`. That `DecimalFormat` picks up the default locale's symbols, so in a comma-decimal locale 310.8 becomes "310,80". `Double.parseDouble` is locale-independent and rejects that string with a NumberFormatException. The fix is to pin the formatter to `Locale.US` symbols with `new DecimalFormatSymbols(Locale.US)`, so the string always uses a period.

Rewriting the rounding with `Math.round` or `BigDecimal` would avoid the string round-trip entirely. But the format-then-parse approach is what the comment describes, and changing only the symbols keeps the output identical to what it is today in English locales. No grouping separator is in the pattern, so only the decimal symbol matters. Any other formatter in the code base that feeds `parseDouble` probably has the same fault and still needs a look.

A test should set the default locale to something like `Locale.GERMANY`, call the method with stride 60 and distance 5, expect 310.8 with no exception, and then restore the default locale afterwards.